The static initialiser of the girl form builds its colour literals (text colour, arrangement colour, status bar colour, form background) in a long-winded way. Each one declares a throwaway two-element int array, assigns only the low word, relies on the default zero for the high word, and then hands the array to IntNum.make. This is noisy, hides that the high word matters, and leaves four temporary locals in an already crowded block. I want each colour literal written compactly so the two words are visible at a glance, with every resulting value staying exactly as it is now.

Right now each colour constant (Lit38, Lit25, Lit12, Lit9) is made by allocating int[2], setting index 0 to a negative int (-1, -502163434, -3355444), and passing the array to IntNum.make. The second element is never assigned, so it is zero by Java's default initialisation. The existing comments note that the words are low word first, and that the zero high word is what keeps the unsigned reading of the low word positive. That means the implicit zero carries meaning, but nothing in the code states it.

I plan to replace each case with an inline array literal that lists both words, such as new int[] {-502163434, 0}. This keeps the same IntNum.make(int[]) overload and the same word order, so the IntNum values cannot change. It also writes the high word out explicitly, which matches what the comments describe. The obvious alternative is a long overload like IntNum.make(3792803862L). That reads better, but it switches to a different factory and forces me to convert each constant to unsigned by hand, and any slip would quietly change a colour. Making IntNum.make(-1) with a single int would be worse, because it would produce a negative value. So the edit stays structural. The temporaries textColorWords, arrangementColorWords, statusBarColorWords and formBackgroundWords go away, and the explanatory comments above Lit25 and Lit9 stay where they are.

The main edge case is dropping the zero. A literal like new int[] {-1} would become a one-word negative number, not 4294967295, so every literal must keep its trailing 0. Lit25 and Lit12 share the same low word, and I'll leave them as two separate constructions, as they are today, instead of merging them. Nothing outside these assignments should need changing. The other literals in the block use IntNum.make with plain ints and are untouched.

A test should check that each of Lit38, Lit25, Lit12 and Lit9 equals the expected positive value after class initialisation. Going by the comments, Lit9 should be 4291611852 and Lit25 3792803862. Lit12 should match Lit25. Lit38, from low word -1 with a zero high word, should probably be 4294967295. The test should also confirm that none of them is negative.